The publish-job test covers changing a listing's enterprise from the house-editor options screen, but it stops once the backend shows the new enterprise. It never checks what happens when the user then leaves the options screen. An enterprise change alone should let the user back out with the return button and close the screen, without being held for type information. The test also feeds the chooser's result back to the options screen even when that screen did not ask for one, which Android would not do.

Right now the enterprise step uses the shared `result` helper. It clicks `tv_enterprise_info`, opens `ChooseEnterpriseActivity`, runs the block (two rows, tap the second, expect result code 100015), and then, as I understand the helper, hands that result back to the opener. That probably hides whether `HouseEditorOptionsActivity` really started the chooser for a result. So I'll write this step out by hand. I click, take the `IntentForResult` from `getNextStartedActivityForResult`, and open the chooser with its intent. I run the same row count and tap. Then I call `receiveResult` only when `requestCode >= 0`, which is how Android treats a plain `startActivity`. Afterwards I destroy the chooser. `Backend.num(h, "EnterpriseId")` equal to 4 stays as the check that the change reached the backend.

The new behaviour to pin down is the exit. After only an enterprise change, clicking `image_return` should leave the options activity finishing, not stuck on missing type info. I assert `isFinishing()` with a message that says so.

A finishing activity can't carry the rest of the test, which goes on into `tv_basic_info` and `PublishHoseBasicActivity`. So I destroy `o` and reopen it from the same `options` intent. Those later checks then run on a fresh screen as before. I need the `ShadowActivity` import for the intent type. If the app's return handling doesn't already finish in this case, its code in the options screen still needs a look.